Code that has to run on the event dispatch thread and wait for it currently goes through `EventUtils.invokeAndWait`. This includes the save-layer prompt and the file chooser in the model encoder codec. The wanted outcome is that every blocking hand-off to the UI thread goes through the AWT utility class `TLcdAWTUtil` instead, with no change in behaviour. This codec is one of several places that need the switch.

In this codec, two spots hand work to the event thread and block until it is done. One is the `SaveLayerPrompt`, whose result lands in `choice[0]` and is read right after the call returns. The other is the `FileChooserTask`, whose `getFile()` is checked for null straight afterwards. Both depend on the call being truly synchronous. The replacement therefore has to keep the invoke-and-wait contract, not use an asynchronous invokeLater-style call, or `choice[0]` and the chosen file would be read before the dialog runs. I switch the import to `TLcdAWTUtil` and call its `invokeAndWait` at both sites. Nothing else changes.

The same swap runs through many other classes: GUI factories, the tote pane codec, the asynchronous object codec and several add-ons. One of the grid classes probably still needs the old import for other calls, and that needs a look. I should also confirm that `TLcdAWTUtil.invokeAndWait` runs the task directly when it is already on the event thread and handles interruption the same way, so there is no deadlock. A test should show that the prompt answer and the chosen file are visible as soon as the call returns, and that a cancelled chooser still makes the export return false.